The flash toggle's boolean is named `enabled`, and its doc comment calls it "primaryOnly". In fact it decides whether every primary beat flashes or only the first. This misleads anyone reading or changing the flash behaviour. The names across the flash state should describe what the flag actually does.

`FlashToggle` stores a boolean called `enabled`, exposed through `isEnabled`/`setEnabled`, and its comment says the value reaches `startFlash` as primaryOnly. Both names hide the real meaning, which is whether each primary beat flashes rather than just the first. `enabled` also collides in sense with the toggle's separate on state from `ToggleControl`. I'm renaming the field and accessors to `everyBeat`/`isEveryBeat`/`setEveryBeat` and rewriting the comment, so the class no longer reads as an on/off switch.

The rename has to reach the other places that carry the same flag. These are `PanelState.flashEnabled` with its constructor parameter, `SetlistPresenter.setLoopFlag`, `LedPanelController.updateFlash`, and the assertion in `SettingsActivityTest`. Alongside this I'm clarifying a few other misleading names. `sendTransport` becomes `toggleDisplayOption` and `seekTo` becomes `toggleAccent`, and `colorPrimary` becomes `ledColor` where it holds the LED colour. Behaviour stays the same, so the existing tests, updated to the new names, should still pass unchanged.